Opening checkout by its link today cannot produce a working screen: the app's view model factory has no entry for the checkout view model, so the activity cannot get one. Checkout should open and run its flow, including Google Pay, against the cart, customer and checkout data.

The app component's viewModelProviders map only knows SplashViewModel. CheckoutActivity asks for its view model through viewModels with CheckoutViewModelFactoryProducer, which probably resolves through this map. With no checkout entry there is nothing to build it from. I want the checkout view model registered alongside the splash one. It needs the cart, checkout, customer and Google Pay repositories plus the application resources, all of which the component already holds as providers or fields.

I will follow the existing pattern. There will be a map entry keyed by the CheckoutViewModel class whose Provider calls a factory function, checkoutViewModel(), placed next to the other small builders such as memberPricingChecker(). Keeping construction in one function lets tests or other callers build it the same way. I will use the fully qualified class name rather than add an import. A Robolectric test should open checkout through StartLinkRouter with "selsadex://checkout", walk through contact, shipping and card steps, and check that the screen and cart state follow the stub server's bag.